The Fabric entry point refers to Minecraft server types, methods and fields through opaque numbered identifiers such as class_3218, class_3222, method_3738 and field_14140. The rest of the project, including the new server-level tests, uses readable names like ServerLevel and ServerPlayer. The mismatch makes the file hard to read, and it keeps the entry point out of line with the code it hands objects to. The entry point should use the same readable names as everything else. Its behaviour must stay exactly as it is: the join handling, the per-world startup scans and the packet sending.

Right now the mod registers `SeasonTickSystem::tickWorld` on END_WORLD_TICK. On JOIN it passes `handler.field_14140` to `SeasonTickSystem.onPlayerJoin`. On SERVER_STARTED, and in a second hook after its early return, it clears the `BiomeCategoryResolver` caches. It then loops over `server.method_3738()`, and for each world it scans biomes, ensures loaded villagers have seasonal trades, and refreshes wandering traders. The `FabricNetworkBridge` overrides take a `class_3222` and forward each packet to `ServerPlayNetworking.send`. Nothing in this logic is wrong. The problem is the vocabulary: these identifiers don't say what they are, and they differ from the names used by the code they talk to.

I'll switch to `ServerLevel`, `ServerPlayer`, `server.getAllLevels()` and `handler.player`, and leave every call and the control flow as they are. I could wrap the numbered types in small adapters instead, but that adds indirection for no gain, since the loops and overrides only pass the objects straight through. The bridge overrides must still match `SolsticePlatform.NetworkBridge`. So I need to check that the interface declares `ServerPlayer` parameters too. The same goes for the parameter types of `onPlayerJoin`, `scanWorld`, `ensureLoadedVillagers` and `refreshLoadedTraders`, which probably already take the readable types.

Since behaviour should not move, the tests should pin down the observable effects. When a player joins after `/solstice set mid summer` and `/solstice progress 25`, their first message should read "Solstice active: Mid Summer, progress 25%". They should then receive exactly two payloads, the season packet first and the config packet second. Both should decode through `PayloadTypeRegistry.playS2C()` back to the expected `S2CSeasonPacket` and `S2CConfigPacket`. That covers the JOIN hook and both bridge methods. The server-tick tests cover the overworld advancing the season and rolling over at its length. They also cover restarting with a different `seasonLengthDays`, which should rescale stored progress.